The home screen code calls unclear short methods on its widgets (n1 and o1 on the amount label, U1 on the scroll pane), which makes it hard to read and maintain. These calls should use the widgets' readable method names, with no change in what the screen does.

Today HomeView sets the amount label with n1 in the channel listener, passing object.toString(), and again with o1 at construction, passing GameProgress.getInstance().getBoosterAmount(). When it refreshes, it calls U1(0) on the scroll pane after updating each StageButton. Other screens are being converted the same way: n1 and o1 on labels both become setText, and boosterLabel.o1 with the booster amount becomes setText with that amount. So I follow the same pattern here and use setScrollY(0) for the scroll reset.

The behaviour has to stay exactly the same. toString stays in the listener, so any published value type still works. The one thing I still need to check is that a setText overload accepts whatever getBoosterAmount returns, as o1 did. A test should confirm that the label shows the current amount right after construction, that it updates when a value is published, and that a refresh brings the scroll position back to 0.